The test helper that saves a city preference leaves the MainActivity it opened still running, so a test that means "the city was picked on an earlier launch" actually runs with that earlier screen alive. The earlier run should be fully ended before the test continues, so the scenario is realistic.

Right now saveCity calls open(MainActivity.class, new Intent()), passes the result to choose with the city, and then waits until PreferenceUtil reports that city under "city". That activity never gets torn down. Its lifecycle, and anything it registered, stays live while the rest of the test opens a fresh activity. So the test doesn't model what it claims, which is a city chosen in a previous session that has since closed, and leftover state could hide or cause failures.

I'll build the activity myself with Robolectric.buildActivity(...).setup() so I keep the ActivityController, run choose on controller.get(), wait for the preference as before, then call destroy(). I can't reuse open because it probably returns only the activity, with no handle to finish its lifecycle. Destroying only after the wait matters, because the save could still be in flight before then. The helper's signature doesn't change, so its callers stay as they are. I'll add a short comment saying the earlier run has ended.